The flight screens and the journey network code use different field names for the same data on Flight. One set is `date`/`flightNumber`/`departureDate`, the other is `flightTime`/`flightNo`. As a result, the flight number and date the user edits may not be the values that are shown, uploaded or parsed. All flight code should read and write one consistent pair of fields.

Today the add/edit flight activity loads the picker from `flight.date` and saves the chosen time back to `flight.date`. Elsewhere, the list adapter formats `flight.date` and checks `flightNumber`. The network manager sends `flightNumber` and `departureDate`, and the parser fills `flightNumber` and `departureDate`. So a time set in the editor may never reach the upload. The fix is to settle on `flightNo` for the number and `flightTime` for the timestamp everywhere. This activity already uses `flightNo`, so in this file only the calendar load and the save need switching to `flightTime`.

I'm renaming the uses rather than copying values between duplicate fields, because keeping both names would let them drift apart again. The same rename applies to hotel fields (`fee`, `checkInDate`/`checkOutDate`, `hotelNetId`, `hotelId`), along with the Flight and Hotel class definitions. Those still need a check that no stale reference remains. A test should edit a flight's date, save it, and confirm the list and the `departure_date` upload show that same day.